Vector drawable paths that leave out strokeLineJoin are drawn with the wrong corner style. A missing join falls through to the bevel value (2) instead of defaulting to miter, unlike a missing strokeLineCap, which already defaults to 0. Missing joins should default to miter so stroked corners render as authored.

In SignInScreenLambda, the path attribute parsing reads strokeLineJoin, where a missing attribute comes back as -1. The current mapping keeps 0 and 1 and sends everything else to 2. So -1, the most common case, lands on 2, which is bevel. The comment above it even records this: a missing join maps to 2, while a missing cap maps to 0. That mismatch is the bug. The default should be 0 (miter), the same way the cap defaults.

I could special-case -1 in front of the existing ternary. But that would still send other unexpected values to 2. I'd rather flip the mapping so that 1 and 2 keep their value and everything else, including -1, becomes 0. An explicit 0 still gives 0, so authored miter joins don't change. I also need to rewrite the comment so it describes the new default. Nothing else in this block depends on lineJoin's fallback value; miterLimit is still read separately with its own default. A test should inflate a path with no strokeLineJoin and check that the resulting join is 0. It should also check that explicit 1 and 2 pass through unchanged and that an out-of-range value falls back to 0.